There is no test showing that the Adobe analytics module's trackState and trackAction calls carry the JavaScript context-data map through to the SDK. Today, JS maps reach the module through a conversion path that may not produce the readable map the module actually reads from. I want a test that proves the keys and values JavaScript sends end up in the queued analytics requests, along with the state or action name.

The JsSide test harness turns JS arguments into ReadableMap and ReadableArray values by borrowing TelemetryReporter.toWritableMap and toWritableArray. That yields writable native maps whose storage lives in our Robolectric shadows. But the shadows only cover the writable kinds. Anything the module does that goes through ReadableNativeMap's import methods, such as importKeys, importValues and importTypes, probably has no Java backing. So a real test of context data would likely fail or read nothing. Instead of leaning on TelemetryReporter, I'll give NativeMapShadows readable shadows with those import methods, values and types, and make the writable shadows extend them. JsSide will then build its arguments through NativeMapShadows.readable, for both maps and lists.

The test turns on the Adobe SDK's debug logging and calls trackState("home", {page: top}) and trackAction("tap", {button: buy}). Each call should return an empty list. The SDK queues requests on its own thread, so the test polls ShadowLog for the "ADBMobile" tag, at most 40 times with a 50 ms wait each time, until "button=buy" shows up. It then checks that a Request Queued line holds each context pair with pageName=home or action=tap.